The keyboard-handling listeners in the file list UI pass the input method service name as a raw string and call toggleSoftInput with bare numbers. Only comments explain those numbers. Readers have to look up what "input_method", 2 and 1 mean. The code should state its meaning directly using the platform's named values, with no change in behaviour.

In FileListFocusListener.onFocusChange, the code fetches the InputMethodManager by calling getSystemService with the literal "input_method". When focus is gained it calls toggleSoftInput(2, 1). A comment says 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. The same raw service string appears in CreateFolderClickListener and HideSoftInputClickListener, and the latter's Javadoc also explains the string. I want to use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED / HIDE_IMPLICIT_ONLY instead. These are the same values the comments describe, so behaviour is unchanged and the explanatory comments can be cut back. I keep only the note that nothing happens when focus is lost.

Each file needs an import of android.content.Context. I could add a shared helper for getting the manager, but three call sites don't justify it. Swapping in the constants keeps the change purely cosmetic. No new test is needed. An existing check that focusing the list shows the keyboard, and that the dialog buttons hide it, should still pass.